The stage screens use shared helpers and fields whose names do not match what they do. The method that scores a pick is called moveAlongTrail, the right and wrong tallies live in touchX and touchY, the countdown drawer is called showMenu, and the end-of-stage handler is called recordMove. Anyone reading or changing scoring has to decode these names. The members should be renamed to match their roles, with no change in behaviour.

In StageSixScreen, the method named moveAlongTrail compares cells[stepCount] with matched and tallies the pick. On a wrong pick it increments touchY and plays wrongSound. On a right one it increments touchX and plays bingoSound. Nothing in that moves along a trail, and the touch fields have nothing to do with touch input here. In the same way, state 0 calls showMenu and moves to state 1 once it returns -1, which looks like a countdown ending, not a menu. State 5 calls recordMove on the left soft key, and that closes out the stage.

I will rename these to checkAnswer, rightCount, wrongCount, drawCountdown and finishStage. Most are inherited from Assets, so the declarations there have to change too, probably along with the field that holds the expected answer (pending becomes answerIndex). Every stage screen that uses them needs the same renames, or the build breaks. StageThree and Four also rename renderBackground to drawCursor, and comments that mention the old names need updating. This is rename only. The level clamping, the sounds and the comparison logic stay the same, so a test only needs to confirm that right and wrong tallies and level changes come out as before for a correct and a wrong pick.